In landscape two-page view, a spread can show the wrong proportions. This happens when neither page has a stored size, or when the view is reused from an earlier spread whose pages differed in size. Each spread should lay out using the correct left and right pages and its own size state, so the display stays correct while scrolling.

In the landscape branch, the left and right page sizes come from mHelper.getPageDimensions, using getPageNumByPosInLandscape(position) minus one for the left page and the plain result for the right. The comment says position 0 should ask for page -1 and the next index after it, so the intended pair is position * 2 - 1 and position * 2. I'm indexing directly with those values so the lookup matches the comment and doesn't depend on how that helper maps positions. I still need to check that the helper isn't relied on elsewhere in a way that conflicts with this.

When both lookups return null, the code falls back to mCore.getPageSize and scales by CONFIG.SIZE_RATIO_REAL_TO_DB. It never resets the page view's different-sizes state, so a recycled pageView keeps stale left/right sizes from an earlier spread. I'll call setPagesSizeDifferent(false, null, null) in that branch. A test should scroll from a spread with mismatched pages to one with no stored sizes and check the layout. It should also confirm that position 0 pairs page -1 with page 0.